The pointer that opens the system's manage-applications settings keeps its intent in a variable called sleepIntent. The name has nothing to do with sleep and misleads readers. It should say what the intent does, matching the cleanup of stale names in the other pointers. Behaviour must not change.

In AppSettingPointer's setup, an Intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS is built with FLAG_ACTIVITY_NEW_TASK and wrapped in an immutable PendingIntent through PendingIntent.getActivity. The local holding it is named sleepIntent. The name is unclear, and it invites someone to assume the pointer deals with screen timeout. Sibling pointers are getting the same treatment: CallsPointer's localIntent becomes dialIntent, and BluetoothPointer's airplaneModeIntent becomes toggleIntent. So I'll rename this one to manageAppsIntent to describe its action.

This is a pure rename of a method-local variable. The action, flags, request code 0 and FLAG_IMMUTABLE all stay as they are. The comment about starting from outside an activity task still applies and stays. Nothing outside the method refers to the local, so no other code has to change. The icon and label colors are already Color.WHITE here. A test, if any, only needs to confirm that tapping the pointer still opens the manage-applications screen.